In the service-time XML parsing of ServiceTimeRepository, the flag that tracks whether the parser is currently inside a station element is called key. That name says nothing about its purpose, and the comments around it lean on it. This makes the parsing loop hard to follow. Rename the flag and reword the comments so that the station-scoping rule reads clearly. Parsing behaviour must stay exactly as it is.

The pull-parser loop keeps a boolean named key. It is set true when a station start tag is seen, and it stays true whether or not the first attribute is code. When true, it allows time elements to be read. It is cleared when a station end tag arrives. A comment above the declaration already explains in Chinese that it means "inside the station element", which shows the name alone doesn't carry that meaning. The comments in the START_TAG and END_TAG branches also say "key is true" and "turns key off", and these read poorly. I'll rename it to inStation everywhere it is assigned or tested. I'll also reword those two comments to use the new name, and drop the parenthetical in the time-reading comment since it becomes redundant.

This is purely a rename. Every assignment, including the redundant repeated ones inside the code branch, keeps its value and position, so control flow is untouched. I'm deliberately not tidying the duplicate assignments or the first-attribute-only check here. Doing so would mix a behaviour question into a naming change. The variable is local to the method, so nothing outside it should refer to it. Any existing parsing tests should pass unchanged. A useful pin is that time elements before the first station, or between stations, are still ignored.